Opening an H5 page through ContextDialog is hard to read and easy to get wrong. Call sites configure the same two options under different setter names (setLaunchMode, setTitleStyle, setPosition, setMode, setType and others), and none of those names says what it controls. Callers should use one clearly named pair everywhere: setNavigationStyle for the navigation bar and setRightMenu for the right-hand menu, with setRequestCode kept as it is. Every page in the landlord home screen must still open with the same settings it gets today.

In the landlord home activity, ContextDialog is built in several places. The message center uses setLaunchMode(0).setTitleStyle(1).setRequestCode(-1). The two user-protocol links use setTitleStyle(0). The OTA import flow after the login check uses setLaunchMode(0).setTitleStyle(0). The shop-register path into the OTA channel list uses setTitleStyle(0). Other screens reach the same options through setPosition, setMode, setType, setStyle and setEnterAnim/setExitAnim. So the names depend on who wrote the call, not on what the call does.

The cause is naming, not behaviour. ContextDialog and HybridRouter now expose the options as setNavigationStyle and setRightMenu, so every caller has to move to those names. In this file the mapping is one to one. setLaunchMode becomes setNavigationStyle and setTitleStyle becomes setRightMenu, and each argument value is carried over unchanged. The message center keeps right-menu value 1 and request code -1. The protocol links, the OTA import and the shop-register path keep 0. I keep the order of calls in each chain, so any setter that depends on an earlier one behaves the same.

I could keep the old setters as deprecated aliases that forward to the new ones. That would make the change smaller, but it would leave two vocabularies for the same option, and that ambiguity is exactly the problem. I could also pass one combined style value instead of two setters. That would change the call signature for every caller and hide what each part means. A direct rename of each call site is simpler to review.

The edge case is choosing the right new setter where the old name was misleading. On this screen, the message center's 1 must go to setRightMenu and not to setNavigationStyle, or its toolbar changes quietly. In other files the old names map less obviously, for example setHeight(-1) becomes setRequestCode(-1) in the wallet flow, so every caller needs checking against what the old setter actually set, not against its name. The shop-register path still sets shouldOpenShopRegister before opening the channel list, and dialog.dismiss() still runs afterwards. Only the setter name inside that branch changes. All other callers of ContextDialog and HybridRouter in the project still need a look to confirm none is left on an old setter name.

A test should open each entry point on this screen and check the configuration ContextDialog passes on. The message center should get navigation style 0, right menu 1 and request code -1 with its bean. Both protocol URLs should get right menu 0. The OTA import and the OTA channel list should get navigation style 0 where they set it before and right menu 0, each with the bean it already builds. This pins down that the rename changes no visible behaviour.